The test helpers are inconsistent. One jobs test builds an empty oak-log stack by calling the item-stack constructor directly instead of the shared `stack` helper. Opening a container screen is written out both in the shared host and privately in the rules test. Tests should build stacks and open screens the same way.

In JobsTest, `closingAContainerRecordsItsStacks` fills a barrel with three diamonds, an oak-log stack of count 0 built with `new class_1799(OAK_LOG, 0)`, and 64 oak logs. It then expects the record to list only DIAMOND and OAK_LOG, so the empty stack must stay empty and be skipped. I'll use `stack(OAK_LOG, 0)` like its neighbours. Before that, I need to check that the helper passes count 0 through unchanged and doesn't clamp it or substitute a default. Otherwise the test would stop covering the empty-stack case while still passing.

Next, ExampleHost and RulesTest each build a `class_465` with a "Container" title and pass it to `method_1507`. I'll move that into a public static `openContainerScreen(class_1703)` on ExampleHost. ExampleHost's own flow will call it before closing with `method_1507(null)`. RulesTest then drops its private copy and its `class_2561` and `class_465` imports. I'll check that RulesTest's callers still resolve the name, probably through a static import of ExampleHost. The existing assertions on container type and contents should keep passing unchanged.